The float-permission setup dialog has rough edges. Its close button appears as soon as the dialog opens, although closing is only allowed about three seconds later, so early taps seem to do nothing. Screens that own the dialog cannot dismiss or temporarily hide it. Opening a system settings page can crash the app on ROMs where that page does not exist. Several checks also go through names that do not say what they test, such as a Huawei or Meizu page or MIUI hide mode. The dialog should behave predictably and read clearly.

Today the dialog builds its rows, calls refreshFinishButton, and posts a CloseDelayRunnable on the close button to run 3000 ms later. The close button is visible from the start. The closeAllowed flag starts false and only becomes true through a static helper called access$3000, so for those three seconds the button looks usable but is not. The row checks in the refresh logic call KeywordFilter methods named isUsageAccessSkipped, needsFloatPermission, hasFloatPermissionPage and supportsHiddenFloat. Those names describe an intent, not the device condition actually being tested.

The close button fix is to set it INVISIBLE right after refreshFinishButton, before the delayed runnable is posted. I still need to confirm that CloseDelayRunnable makes the button visible when it fires, probably through the same path that reaches the flag setter. If it does not, the button would stay hidden for good, so that has to be checked rather than assumed. I prefer hiding it over leaving it visible and ignoring taps, because a button that ignores taps looks broken. I also rename access$3000 to allowClose, because that name is unclear and allowClose says exactly what it does. The field comment about closeAllowed has to name it too.

For the KeywordFilter calls, the refresh logic should name the real conditions. The usage-access row becomes done when usage access is unsupported on the device. The float row needs checking on MIUI or when a Huawei add-view monitor or Meizu AppSec is present. The hidden row depends on MIUI hide mode. The API 19 and API 21 guards and the order of the checks stay the same; only the method names change. KeywordFilter has to expose those names, and any other callers of the old names need updating. That is probably a project-wide search.

Owners of the dialog need dismiss and hide. Both must tolerate a null dialog field, since show may not have created it yet. Hide keeps the window for reuse, which suits a caller sending the user to a settings page and bringing the dialog back afterwards. Dismiss tears it down. I also want one place that launches settings intents for the rows. It should catch ActivityNotFoundException, because several of these intents target vendor pages that may be missing on a given ROM. Each row listener could wrap its own try/catch, but one helper keeps that handling consistent. The row click listeners probably need to switch to it, which still needs a look.

Edge cases include a dialog dismissed before the 3000 ms runnable fires. The runnable then touches a detached view and a flag on a dialog nobody uses. That should be harmless, but I will check that CloseDelayRunnable does not re-show anything. Calling hide or dismiss twice should be a no-op. A failed launch only prints the stack trace. The user stays on the dialog and the row stays pending, which is acceptable.

Tests should show that the close button is INVISIBLE right after show, and that closeAllowed is false until the delayed runnable runs and true afterwards. Calling dismiss or hide with no dialog must not throw. Launching an intent that resolves to nothing must not crash. On a stubbed KeywordFilter, each renamed condition should still drive the same row state: done, pending, or clickable only after the first three steps are done.